The match screen's Kotlin code builds its overview and comments tabs and the comments intro dialog through factory calls that don't resolve reliably from Kotlin. The screen should build and open its tabs and the intro dialog as it does now.

When the match screen sets up its tabs, it uses only `MatchPageFragment` if a single game module is selected. Otherwise it uses the page, info, standings, video and comments fragments. The intro dialog is shown once, after the preference is written. Three of these come from `newInstance()` calls on Java classes: `MatchPageFragment`, `MatchCommentsFragment` and `CommentsIntroDialog`. Two of their companion factories are called differently (`create()`, `newInstance(null)`). I don't want this screen tied to whichever static wrapper happens to exist, so I'll construct these fragments directly.

For the page fragment and the dialog, the no-argument constructor is probably enough. I still need to check that `Companion.create()` sets no arguments the page relies on. The comments fragment reads a `BindModel` from its arguments, so I'll set them with `BundleUtils.parcelableToBundle(MatchCommentsFragment.BindModel(null))`. That should match what the companion's `newInstance(null)` produces. I also need to confirm that `BundleUtils` is imported in this file. A test should check three things: the comments tab gets a bundle holding a null-valued `BindModel`, a single game module still yields only the overview tab, and the intro dialog still appears only once.